FeedingService's hunger check casts the result of reading the food component to FoodProperties before calling nutrition(). The cast adds noise and an import and tells the reader nothing. The same kind of leftover cast appears across the upgrade services. These should be cleaned up so the code reads plainly, with feeding behaviour unchanged.

In FeedingService, the check that decides whether food may be eaten wraps stack.get(DataComponents.FOOD) in a cast to FoodProperties before reading nutrition(). The component lookup is typed, so the cast is redundant. The FoodProperties import exists only for that cast and can go as well. With the cast gone, the logic stays the same. If the wrapper's level is HungerLevel.ANY, the check returns true at once. If it is HALF, the needed amount is half the nutrition. The result is true when the needed amount is at most the missing hunger, or when the player is hurt and the wrapper is set to feed immediately when hurt.

I'm removing the same kind of cast in the sibling services. In PumpService it's the cast to IFluidHandler, in the refill and consumption services the casts to ResourceHandler, in RemoteAutoSmeltingService the cast to SmeltingRecipe, and in the crafting container factory the cast to CraftingUpgradeWrapper. Their now-unused imports go with them. Existing tests should pass without edits. A compile is the main check, plus the current feeding-threshold tests.